When the provider comes in service and registering feature 1235 hits a privilege violation, the retry can throw too. That second failure escapes to the outer handler and the dispatcher is never attached. The provider should still come up, logging the failure and working without those features.

Right now the observer calls ciscoProvider.registerFeature(1235). If that throws PrivilegeViolationException, the catch block retries the same call with nothing around it. A second PrivilegeViolationException leaves the catch and, going by the existing comment, lands in the outer catch, so the dispatcher is never attached. That is worse than the intent of the log lines that follow, which say we will still work but without listening for call park and terminal register/unregister events.

I'll put the retry inside its own try and catch the retry's PrivilegeViolationException, logging it with the same "[ERROR]: " prefix. Execution then falls through to the existing error messages and on to attaching the dispatcher. I'm keeping the retry rather than dropping it, since a transient failure may succeed the second time. I'm only catching PrivilegeViolationException on the retry, to match the first attempt; any other exception still goes outward as before. The comment should be reworded to match.

A test should make registerFeature throw twice and check that the dispatcher is still attached and both errors are logged. It should also make the first call fail and the retry succeed, and check that nothing changes in that case.